The shared utility class reaches AndroidX through short, unclear names: a notification builder type called g_2 with setters such as q, k and j, a permission request through androidx.core.app.a_2.k, and a permission check through b.g.e.a_2.a. Nobody can tell at a glance what these calls do, and they don't match the public AndroidX API that the sign-in screens are now written against. The class should use the standard, readable AndroidX helpers while keeping the fallback notification, the storage permission request and the call-permission check behaving exactly as they do now.

Three places in this class touch AndroidX through names I can't read. The else branch of the notification method builds a notification with a g_2.c_2 object. It sets the logo as the small icon, the app name as the title and pesan as the text. It also sets a g_2.b_2 style holding pesan, auto-cancel, soundUri, a vibrate pattern of two 1000 ms pulses and PRIORITY_HIGH. The content intent is pendingIntent, and the category is CATEGORY_MESSAGE when version is above 19. The large icon is bmp when that is not null. The result goes out under LocalConf.notificationId, and the id is then incremented. requestStoragePermission asks for WRITE_EXTERNAL_STORAGE with request code 5, and the dialer method returns without calling startActivity unless CALL_PHONE is granted.

Going by the arguments, each cryptic call lines up with a public AndroidX method. The builder is NotificationCompat.Builder and the style is BigTextStyle with bigText. q, k, j, s, e, r, u, p, i, f and n correspond to setSmallIcon, setContentTitle, setContentText, setStyle, setAutoCancel, setSound, setVibrate, setPriority, setContentIntent, setCategory and setLargeIcon, and the final a() is build(). The permission request is ActivityCompat.requestPermissions and the check is ContextCompat.checkSelfPermission. I'll do a straight rename and keep every argument, condition and order as it is, including the version>19 guard, the bmp null check and request code 5. This is a readability fix, not a behaviour change.

I'll keep the single-argument Builder(Context) constructor, even though a constructor that takes a channel id exists. The first branch probably already handles the newer platforms, so this fallback most likely never needs a channel. Adding one here would change behaviour rather than just naming, and that should be its own decision. For the same reason I'm leaving PRIORITY_HIGH and the vibrate pattern alone. The import moves from g_2 to NotificationCompat. ActivityCompat and ContextCompat stay fully qualified inline, as the old calls were, so the imports don't grow more than they need to.

The sign-in activities are switching to AppCompatActivity, GoogleApiClient and ConnectionResult in the same sweep. The rest of this class still needs a look for other short names that didn't come up here. A test should post the fallback notification on an older API level and check its title, text, big text, auto-cancel, priority, category and large icon. It should also check that the id increments after each post, that the storage request uses code 5, and that the dialer never starts an activity when CALL_PHONE is denied.